The gallery thumbnail view has misspelled names in its decoding code. The two fields and matching locals that hold the width and height limits for sample-size calculation say "InSimpleSize" when they refer to BitmapFactory's inSampleSize. The local input stream is spelled "resourse". Anyone reading or searching the code for inSampleSize logic misses these, and the typos make a fiddly piece of bitmap scaling harder to follow. Please correct the spelling so the names match the concept they describe. Thumbnail loading, the sizing limits and the help-page handling must behave exactly as they do today.

The view stores two integer limits, galleryImageBitmapResizedFinalMaxInSimpleSizeLimitWidth and its Height counterpart. setupView fills them from TemplateUtils.Reader.NavigationGallery. The height comes from getImageViewDynamicHeight. The width comes from getDinamicGalleryItemContainerWidth, which is given the navigation gallery's pixel height. Later, the decode path passes both limits with the file's height and width into BitmapUtils.calculateInSampleSize. It assigns the result to bitmapFactoryOptionsCreate.inSampleSize. It then opens either the raw help resource (when galleryPosition equals AIRMID_HELP_PAGE) or a FileInputStream on the preview file. It reads the bytes through fileManager.getBytes and decodes them.

The problem is only in the naming. "InSimpleSize" is a misreading of inSampleSize, the option these values feed, so the name points at the wrong concept. "resourseInputStream" is a plain misspelling. Neither affects behaviour, but both hurt readability and searchability in the part of the class where scaling decisions are made.

I'll rename the fields and the same-named locals in setupView to use "InSampleSize". I'll rename the stream local to resourceInputStream. setupView declares locals that shadow the fields and then assigns them through this. I'll keep that structure and rename both sides together, so each this-qualified assignment still lands on the right field. Collapsing the locals into direct field assignment would be a reasonable tidy-up, but it goes beyond a rename, so I'll leave the shape alone. The argument order in the calculateInSampleSize call stays as it is: file height, file width, limit width, limit height. Only the names change.

I won't touch getDinamicGalleryItemContainerWidth, even though "Dinamic" is also misspelled. It is a method on another class and may have other callers, so renaming it needs its own look across the project. The same goes for the field javadoc wording. I'll keep the comments as they are, since they already describe the purpose correctly.

The fields are private, so no outside code can refer to them. The renames should stay inside this class as long as every use in the file is updated together. I still need to check the rest of the class, beyond the constructor path and the decode method, for any other reference to the old names. A leftover reference would fail to compile rather than misbehave quietly, so a build is the main check. I should also grep for the old identifiers in case reflection or logging strings mention them, though that seems unlikely.

A test should pin down that behaviour is unchanged. For a given gallery height and container width, the computed inSampleSize stays the same for a known file size. The help-page position still decodes the bundled resource. Other positions still decode from the preview file path. If there is no existing unit coverage for this view, a compile plus a manual look at the gallery showing correctly sized thumbnails and the help page is the practical check.